The floating-view plan classes use misleading names. The main circle's size field is called a radius, but every use treats it as a diameter. It sets the shrunk window width, the expanded width and the main circle's layout params, and it also sets the satellite distance. Some local names are vague too (`icon`, `p2`), and others are misspelled in sibling classes. Someone reading these classes can easily get the geometry wrong. I want the names to say what the values are, consistently across the Plan A, B, C and D views, with no change to layout or behaviour.

In the Plan A mask view, `mMainCircleNormalRadius` is 60 and always goes through `BitmapHelper.dip2px` as a full side length. `mShrinkedWidth` is `dip2px(mMainCircleNormalRadius)`, and the main circle's FrameLayout params use that same value for width and height. `mExpandedWidth` scales it by `sizeMultiples` (3.0f). The Chinese comment above the width assignments already says the value serves as the base figure's diameter. So "Radius" is simply wrong, and anyone who halves it to get a diameter, or doubles it to size the circle, produces a bug.

My fix is a rename, not a conversion. I could keep "radius" semantics by storing 30 and doubling it everywhere. That would change arithmetic in several places, risk rounding differences through `dip2px` and add no value. Renaming to `mMainCircleNormalWidth` matches `mShrinkedWidth` and `mExpandedWidth`, which it feeds directly. Every computed pixel value stays identical. `mItemDistance` still initialises from the same 60 dp, which means the satellite spacing happens to equal the circle's width. That is a pre-existing design choice, and I leave it alone.

While I'm in this file I also rename the locals in the item builder. `icon` is the LayoutParams for the ImageView, which reads as if it were the image itself. `p2` says nothing. They become `iconParams` and `textParams`. Both are method-local, so the rename cannot reach outside the method.

The same field exists in the Plan B, C and D classes and gets the same rename there, so the four classes stay parallel. Plan B has a comment that speaks of a "60dip radius". It needs to become "60dip main circle" so it doesn't contradict the new name. The siblings also carry small local misspellings: `drawbleResurceId` and `tmpAnimAlpah` in Plan D, and a TextView named `item` in Plan C. Plan C also has `everyAngle`, which is really the blank arc at each side, converted to radians. These get fixed in the same pass, and a repo-wide search for the old field name should confirm nothing else, such as reflection or XML, refers to it. The fields are private, so that is unlikely.

No behaviour changes, so a test only needs to confirm that. After construction, the shrunk width should equal `dip2px(60)`, the expanded width `dip2px(180)`, and the satellite distance `dip2px(60)`. The main circle's layout params should be square at the shrunk width. Satellite translation values in the expand animation should match the values from before the rename. A clean compile of all four classes is the main check.